The translations dialog keeps the current list selection in a static field named `tmp`, which tells a reader nothing about what it holds. Give it a name that says it is the selection handed over from the operations window, so the shift loop and its setup read clearly.

Right now, the operations window sets three statics on CadreTranslations before it opens the dialog: numOperation, tmp and selectedIndices. It assigns the same `selection` array to both tmp and selectedIndices. In the translation handler, when Decalage is not zero, the loop runs up to tmp.length but reads selectedIndices[i]. The name `tmp` hides the fact that this is the selection array. That makes the comment about length matching harder to follow than it needs to be.

I'm renaming the field to `selection`, which matches the local variable the caller already passes in. I'm not merging it into selectedIndices, because that would change how the loop gets its bound, and this should stay a pure rename. Because the field is static and package-visible, the assignment in CadreOperations must change together with it. Other references probably exist, so I still need to search the project for them. Behaviour stays the same, so an existing test of the shift with a non-empty selection should still pass unchanged.